The GIF-building activities spell out the full package path of the GIF encoder (and, in the burst one, of the burst source) wherever it is used. That makes the field declarations, return types and constructor calls noisy and hard to read. They should refer to these classes by their simple names, with no change in behaviour.

Right now GenerateNormalGifActivity declares loadFrames() as returning soft.kinoko.SilentCamera.media.gif.GifEncoder and builds the result with the same fully qualified name. The method collects the checked pictures as drawables and hands them to the encoder. GenerateBurstGifActivity repeats the pattern for its gifGenerator field and constructor call, and also for its photoSource field of type soft.kinoko.SilentCamera.burst.BurstSource. Nothing about the logic is wrong. The problem is only readability, and both files already import R from the same root package (the normal one also imports CameraController), so importing these classes fits the file's existing style.

The fix is to add the imports and use the simple names. I should check that no other class named GifEncoder or BurstSource is already imported or declared in these files or their packages, because that would make the simple name ambiguous or resolve it to the wrong type. No behaviour changes, so a test only needs to confirm that everything compiles and that GIF generation from both normal and burst frames still works.